The image-picking code in the identification screen is harder to read than it should be. The gallery branch checks for missing result data twice, nesting its whole body one level deeper than needed. The gallery intent spells out the fully qualified MediaStore name even though the class already uses MediaStore unqualified. The camera branch compares the result code with a bare -1 instead of the framework's named constant. Two list screens also cast bean items to Serializable when putting them into an Intent. I want this tidied with no change in behaviour, so the code is easier to maintain.

In onActivityResult, the requestCode == 0 branch tests data != null and then tests the same thing again straight inside. The inner check can never fail, so it only adds nesting. Inside it, the code resolves the picked URI to a file path through the DATA column, shows the image in ivUp, calls show() and starts the QiniuUpload upload, then closes the cursor. I will drop the inner check and move that body out one level, keeping every statement and its order the same, including the cursor null checks and the close.

Two more small things in this file. The btnCh case builds the ACTION_PICK intent with android.provider.MediaStore spelled out in full, while the rest of the class already writes MediaStore unqualified, so the short form compiles and reads the same. The 0x04 camera branch compares resultCode with -1. RESULT_OK is the constant the framework defines for that value, so the condition stays the same and becomes readable.

ServeCategoryActivity and CourseListActivity cast a bean item to Serializable before putExtra, and each imports java.io.Serializable only for that cast. The item types probably already implement Serializable, which would make the cast redundant, with putExtra still choosing the Serializable overload. Before I drop the casts and imports, I need to check how each bean class is declared. If a type also implemented Parcelable, the call could become ambiguous or pick a different overload, and the receiving screens read these extras back.

I am not changing what any branch does, so a test should confirm the behaviour is the same afterwards. A gallery pick should still show the image and start one upload. A camera result with RESULT_OK should still upload fileau, and one with any other result code should not. Choosing a category or a course should still deliver the same object to the next screen under the "category" and "course" keys.